The calculator tab's test coverage checks results in the UI01, UI02 and UI06 layouts but never checks how the radio buttons behave. In UI02 the repayment-way radios, and in UI05 both the loan-type radios and each form's repayment-way radios, should act as exclusive groups: tapping one leaves it as the only checked choice in its row. Nothing guards this today, so a layout where two choices in a row stay checked at once, giving the user a contradictory selection, would pass unnoticed. Add coverage for this behaviour.

The variants test builds the calculator screen for each layout and reads computed values next to labels such as "支付利息" and "贷款期限" through UiProbe. Nothing in it taps a RadioButton or checks which ones end up checked. UI02 has a repayment-way row ("等额本金" / "等额本息"). UI05 adds a loan-type row ("公积金贷款", "组合贷款", "商业贷款"), and each loan type probably swaps in its own form with its own repayment-way row. If those radios aren't wired as real groups, or each form keeps its own stale checked state, several radios can show as checked together.

I'll write one test that drives the screens the way a user would. For UI02, tap "等额本金" and then "等额本息", and expect only "等额本息" to be checked. For UI05, loop over the three loan types. Tap each one, then tap a repayment way that alternates between iterations. The full set of checked visible radios must equal exactly that loan type followed by that way. Alternating the way matters: if each form's row doesn't clear its old selection, or a hidden form's row somehow stays visible, the list will hold extra entries. Comparing the whole list, not just "the tapped radio is checked", is what catches the case where two radios are checked at once.

The tap helper finds a RadioButton by text, limited to shown views so a hidden form's duplicate label isn't picked. It calls performClick and then UiProbe.idle so listeners run. The checked helper walks UiProbe.shown over RadioButton and collects the checked labels in layout order, so the expected order assumes the loan-type row sits above the way row. UI05 also goes into the class comment. New imports are RadioButton, ArrayList, Arrays and List.